The toolbar widget's view binding references no longer match the layout's view IDs. The cart-loading spinner, the notification count badge and the "added to cart" info text are all addressed through prefixed names. Those names don't exist once the layout IDs are shortened, so the toolbar class fails to compile. The toolbar should keep working as it does today: loader shown while the cart is loading, notification badge shown with its count when positive, and the added-item text briefly shown.

MainToolbar drives three prefixed views through its binding: mainToolbarCartBadgeLoader, mainToolbarNotificationBadge and mainToolbarCartAddedToCartInfo. The loader is VISIBLE while isLoading and GONE otherwise. The notification badge is first reset to GONE, and only for LeftToolbarIconType.Notification is it shown when badgeCount is above zero, with the count as its text. The added-to-cart info gets the item name, becomes VISIBLE, and after a 1000 ms delay on the main dispatcher becomes INVISIBLE so the layout does not shift. The layout IDs are probably being shortened as part of a wider cleanup, since RatingFinishView, MultiFlightModal, ProfileAlertModal and HomeFollowFlightView drop their prefixes the same way. The generated binding fields then become cartBadgeLoader, notificationBadge and cartAddedToCartInfo, and the old references no longer resolve.

The fix is to rename the references to match the generated fields and change nothing else. The visibility logic, the reset-before-check on the badge, the tinting of notificationIcon and the delayed hide all stay as they are. Keeping the old prefixed IDs in the XML would avoid touching this class, but the project is clearly moving to unprefixed IDs, so this class follows that direction. I still need to check that the toolbar layout file actually uses these three new IDs and that no other class reaches into it by the old names.

A test should pin down that the loader follows isLoading. It should also confirm that the badge stays GONE for non-Notification icon types and for a zero count. For a positive count, the badge should show that count as its text. Finally, the added-to-cart text should be visible right after the call and INVISIBLE, not GONE, once the 1000 ms delay has passed.